Ownership updates for owned tiles still arrive as a dedicated ownership packet type, while the other network handlers are moving to a small set of shared generic message types. The ownership handler should accept the shared value-carrying message and keep behaving the same: the sending player becomes the owner, and the permission setting is applied as sent.

Right now `OwnershipMessageHandler` implements `IMessageHandler<OwnershipMessage, IMessage>`. In `handle` it schedules work on the world thread, resolves the sending player and their world, and, when the tile entity is an `OwnedTile`, sets the owner id and name from the player's profile. It takes the permission from `message.getFourth()`, which is an unclear name for a boolean. The other handlers are being switched to generic carriers: `ItemStackMessage`, `StackMessage`, `StackFlagMessage` and `IntPair`. This handler should follow the same pattern and take `ValuesMessage`, with the permission read from `isFlag()`.

The owner id and name keep coming from the server-side player, not from the packet. Only the message type and the permission accessor change. Whatever the middle of `handle` reads to locate the tile has to exist on `ValuesMessage` with the same meaning; I still need to check that. The packet registration and the client code that builds this message also need updating so both sides agree on the type and on the field order. A test should send the message with the flag true and then false, and confirm that the targeted `OwnedTile` stores that permission and the sender's id and name.